The download tests in this suite leak into each other. A test's Fetch instance, download listeners, pending auto-resume jobs and the observed download state stay alive after it ends, so the next test or test class can see stale downloads. The "my downloads" test also depends on the order of statuses in the shared state, and it resumes the paused download by tapping the row instead of using the screen's "Resume all" action. Nothing checks that a finished download plays from its local files. Each test should end with a clean engine, and playback of a downloaded project should be covered.

Right now `resetDownloadEngine` does all the cleanup in one place, and it runs only at the start of a test. It closes the static Fetch instance held by `DownloadUtil` and nulls `fetchInstance`, `listener` and `notificationManager`. It also nulls `DownloadStateViewModel.stateLiveData` and clears `GooglePlayDriver.PENDING`, then sets up the next test's engine through `BaseApplication.initApplication2`. The `tearDown` method only idles the looper for 300 ms. So between the end of one test and the setup of the next, the old Fetch keeps running. That matters most for the last test in a class, because nothing ever stops its engine, and a later class like `DownloadRulesTest` shares those statics.

I will split the stop half out into its own static helper, `stopDownloadEngine`. It closes Fetch, nulls the three `DownloadUtil` fields, drops the live data and clears the pending jobs. `resetDownloadEngine` calls it first and then does the rest of the reset as before: the wifi-only flag, the notifier ids, screen size, the database singleton and init. `tearDown` calls the helper after its idle, and `DownloadRulesTest`'s teardown does the same before shutting its web server down. I'm keeping the stop separate rather than running the whole reset in teardown. A full reset would re-initialize the app and start a new engine and auto-resume job with nothing to clean them up afterwards. The helper has to stay static and package-visible so the other class can call it. `resetDownloadEngine` also gets reused mid-test in `DownloadRulesTest` to simulate a process restart before `resumeDownloadImp`. That only works if stop and start are cleanly composable.

In `myDownloadsListsPausesResumesAndDeletes` there is a fragile spot. It flags the other-team download by editing `statuses.get(0)`, which assumes Ocean Dive is first in the list. The order is not something the test should rely on, so I'll look the status up with `DownloadUtil.findStatusByProjectId` and "ocean-dive". That needs the local variable that now holds the Ocean Dive detail activity to be renamed to `first`, so the name `ocean` is free for the status. The resume step should go through the more-actions button and the "Resume all" popup item, because that is the user path worth covering. A second tap on the row exercises the same toggle that the pause step already covered. The assertion that the Ocean Dive row's texts are non-empty adds nothing next to the visibility check on `download_complete`, so I'll drop it. The unused `assertNotNull`, `ArrayList` and `List` imports go too.

For the new test, I'll download Ocean Dive, wait for "Downloaded", and tap `iv_play`. Robolectric has no gyroscope, so a warning dialog probably appears, and I'll confirm it with its positive button. Then the next started intent must carry `extra_IS_LOCAL` as true. After building `VideoSixGridActivity` from that intent, its controller's `videoUrl` should become the path under the external files dir: downloads/ocean-dive/od-intro/video.mp4. That pins down that playback reads the downloaded file and not the remote URL. I'll poll for it with `idleUntil`, since the player probably resolves the source asynchronously.

There are edge cases in the stop helper. It has to tolerate a null Fetch, which it already does, for tests that never started one. It also runs once at teardown and again at the next reset, so it must be safe to call twice. Clearing `PENDING` after the Fetch is closed keeps a queued auto-resume job from reopening a download against a torn-down engine.

The rules test with the renamed restart scenario should show that the range request still resumes from the partial length after the stop/start cycle. The existing tests should pass unchanged in any order, including when run across both classes together.